Explosion items place their blast in the wrong direction. The facing angle a creature reports is in radians, but the explosion effect treats it as degrees, so the blast lands off to the side instead of straight ahead, except when the angle is 0. The blast should land `dist` ahead along the real facing. It should also enter the place the same way other spawned effects and weapon impacts now do.

Today `ExplosionEffect` copies the user's position and then shifts the copy by `dist * AngleMath.cosDeg(subj.getDegree())` and `sinDeg`. It then adds the explosion with `addObject`. Elsewhere, `getDegree()` goes straight into `GeoMath.fastSin` (for example in `Whip`), so the value is in radians despite its name. Reading it as degrees turns almost any non-zero facing into a tiny rotation. I will switch to `GeoMath.fastCos`/`fastSin` so this matches the weapon code. I will not convert units at the call site. I will also fix the comment so it says radians. The copy of the position stays, so the user does not move.

The field effects, weapons and skills are moving from `addObject`/`addNpc` to `spawnMonster`, so this one should too. Otherwise the explosion may go through a path the place no longer handles the same way. A test should set a non-zero facing, such as π/2, and check that the blast lands about `dist` toward +y. Angle 0 gives the same result either way. Because `fastCos` is approximate, the test needs a tolerance.